The in-app web screens, both the regular one and the landscape variant used for things like the game rules, cannot be opened. The app's dependency graph only knows how to inject the splash screen and the barcode-scanning "no reward" screen, so the web screens have no injector registered. Launching either one probably fails at startup instead of showing the page. Both screens should be known to the graph like the other activities, so they open normally. In full-screen mode the landscape screen should hide its toolbar and load the requested URL.

Right now AppComponentImpl sets up two activity factory providers, splashActivityFactoryProvider and barcodeScanningNoRewardActivityFactoryProvider. mapOfClassOfAndProviderOfFactoryOf builds its class-to-injector-factory map from only those two, with the map builder sized for 2. WebViewActivity and LandscapeWebViewActivity have no entry at all. If those activities go through the Android injector on creation, which is likely, the lookup in this map finds nothing and the screen cannot start. ActivityComponent already has subcomponent factories and impls for both web screens, but they are stranded. Nothing in the component wires them in, and the subcomponent interfaces they implement still have to be declared.

My plan is to register the two web screens the same way the existing screens are registered. That means two new provider fields, webViewActivityFactoryProvider and landscapeWebViewActivityFactoryProvider, each an anonymous Provider whose get() returns a fresh ActivityComponent.WebViewActivitySubcomponentFactory or LandscapeWebViewActivitySubcomponentFactory built from accessSelf(this). Then the map gets two more put calls and its size goes to 4. I could make the activities skip injection altogether, since their inject methods do nothing and there are no members to inject. That would make them the odd ones out, though, and any later dependency would need the graph anyway. Matching the splash and barcode pattern keeps the graph uniform.

Alongside this, I declare WebViewActivitySubcomponent and LandscapeWebViewActivitySubcomponent as AndroidInjector interfaces, each with a nested Factory extending AndroidInjector.Factory. In ActivityComponent, I move the factory and impl classes for both web screens next to the BarcodeScanningNoRewardActivity ones and bring in the imports for the two activity classes. The impls take the activity parameter but don't keep it, and their inject bodies stay empty. The factories still call Preconditions.checkNotNull on the activity. The providers aren't wrapped in DoubleCheck, same as the existing activity providers, so each lookup makes a new stateless factory, which is harmless. The map's size is only an expected-size hint to the map builder, but I update it together with the puts to keep it accurate. Other injection sites outside this file still need a look to confirm nothing else expects these screens to be missing.

For the test, I'd use Robolectric to build LandscapeWebViewActivity from its createUrlIntent with full screen set to true, and run setup so creation goes through the graph. It should assert that binding.toolbar is GONE and that the web view's last loaded URL is exactly the one passed in. That shows injection no longer blocks startup and that the screen's own behavior survives.